The main mask (splash/banner) dialog can get stuck open or misbehave in several cases. If the type-1 banner's cover image fails to load, the countdown never starts, so the dialog never closes itself. If the dialog is recreated by the system, it crashes because it has no no-argument constructor. Reloading can leave two countdowns running. Pending work on the data handler can fire after the dialog is destroyed. An empty banner list can crash the web reload path. The dialog should always count down and close, and it should survive being restored.

Right now `MainMaskDialog` only has a constructor that takes a `Context`. As a `DialogFragment`, the framework re-instantiates it through a no-argument constructor when it restores fragments, so I need a public empty constructor. `context` will then be null after restore, and that may matter for the `clearDiskCache(context)` call and other uses. Those still need a look, but an empty constructor is the minimum that stops the instantiation failure.

In `reloadPage`, only the first banner is used. For type 1, the Glide target calls `showTimer()` only in `onResourceReady`. If the image request fails, nothing starts the countdown, and the dialog sits there until the user acts. I'll override `onLoadFailed` on the same target, call super, and then `showTimer()`. That way a broken image still gets the countdown and the auto-dismiss through `onDismiss()`. I'll also update the comment at the top of `reloadPage` so it says the timer starts on ready or failure.

`showTimer()` assigns `sumMaskTimer` from a fresh `Observable.interval(0, 1, SECONDS).take(maskCount + 1)` without checking for an existing subscription. If `reloadPage` runs again, or both the image and web paths fire, the old subscription leaks and keeps ticking. It would update the label and dismiss early. Disposing any live `sumMaskTimer` before reassigning keeps exactly one countdown. I prefer this over guarding callers because `showTimer` is the single place that creates the timer.

In the teardown path, the timer is disposed, but `dataHandler` may still hold posted messages or runnables that touch views after destroy. `removeCallbacksAndMessages(null)` clears them alongside the timer disposal. Separately, the web reload branch checks `getImageBanerInfo() != null` and then calls `get(0)`, which throws on an empty list. I'll add the same `size() > 0` check that `reloadPage` already uses.

Tests should pin down four things. A failed type-1 image load still starts the countdown and dismisses the dialog. Calling `showTimer` twice leaves a single active subscription. The dialog can be created with no arguments and restored. The reload path with an empty banner list does not throw.